The config repository is written against single-letter reactive types and methods (n, p, q, r, and calls like .a, .b, .c). Nobody can tell which RxJava operator a call is without tracing overloads, so the cache-versus-fetch fallback rules are hard to review and easy to break. I want this class written against the standard RxJava 2 API (Observable, emitters, subscribeOn/observeOn, map/flatMap, error handling by name). It should stay consistent with the other repositories and managers being moved the same way, and its runtime behaviour must not change at all.

Today ConfigRepository builds all of its streams from types whose names give no meaning: n is the observable, q the on-subscribe callback, p the emitter, r the source returned from a flatMap, and io.b.d.f_2 and io.b.d.e_2 are the function and consumer. Calls like .b(io.b.h.a_2.b()) and .c(...) are overloaded, so what a line does depends on the argument type. That is where the risk lies. The cache-first and fetch-second rules in getScaledConfig and prefetchConfig are written entirely in these overloads, and a reader can't check them without working out each one.

The mapping follows from the argument types, and I have to apply it carefully because the same letter means different operators. A .b with a scheduler is subscribeOn, and a .b with a function is flatMap. An .a with a scheduler is observeOn, and an .a with two consumers is subscribe. For .c, a function means map, another observable means onErrorResumeNext, and a plain value means onErrorReturnItem. The static n.a with an on-subscribe is create, and with a Callable it is defer. The static n.b with a response is just. With an exception it has to be error, not just: the comment in fetchConfigAndCache says a bad response yields IllegalArgumentException and leaves the cache alone. Emitting the exception as a value would break that. In loadCachedConfig the emitter's a(value) is onNext, a(throwable) is onError, and d() is onComplete. The cache-miss comment there confirms the miss travels as an IllegalAccessError on the error channel. The scheduler io.b.h.a_2.b() is used for every subscribeOn and observeOn, so I read it as Schedulers.io(). In prefetchConfig the consumer io.b.e.b.a_2.b() becomes Functions.emptyConsumer().

I could put thin local aliases or helpers over the old names, but that keeps the ambiguity and spreads a second vocabulary. I could also move to RxJava 3 or to coroutines, but the other classes moving with this one (SessionManager, SearchHistory, AccountManager) are going to io.reactivex, so staying on RxJava 2 names keeps one style. I also keep anonymous classes instead of lambdas here, so each operator swap is a direct one-to-one rename.

The network call needs attention. I'm calling the account API's config method as fetchAppConfig instead of getAppConfig. The API interface has to expose that name, so it still needs a look there and at any other callers. Other repositories or tests that call getConfig, getScaledConfig or prefetchConfig through the old n type will need their types updated, so I'll search the project for remaining io.b imports.

Some edge cases must come out the same. In getScaledConfig, the fallback fetch carries its own onErrorReturnItem(ApiResponse.ofCode(-1)) before being passed to onErrorResumeNext. So a failed fetch maps to code -1 and is not propagated, and the later map still turns a missing config into -1. In prefetchConfig the inner refresh also absorbs errors into code -1. The outer onErrorResumeNext only fires on a cache miss, and then it runs a full fetch with an empty versioncode. getData() is dereferenced without a null check, which depends on loadCachedConfig only emitting loaded configs. getConfig still only reads the cache, and it is wrapped in defer so getVersionCode is read per subscription.

Tests should pin the fallback behaviour rather than the names. On a cache hit, getConfig returns code 0 with the config. On a cache miss it surfaces the IllegalAccessError path. getScaledConfig returns the cached config without fetching when one exists. On a miss it fetches, and it yields -1 when the fetch fails. fetchConfigAndCache saves nothing and errors on a non-zero code or null data. Using the trampoline scheduler through RxJavaPlugins would keep these tests synchronous.